The card detail view model, along with several other view models in the integral, order and logistics screens, holds its form fields in an unclear type imported as `a.n.w`, read through `a()` and written through `c()`. Nobody can tell what these calls do, and they sit oddly beside the `ObservableInt` already used nearby. I want these fields to use the standard data binding observable field, with readable get and set calls. Behaviour must stay the same: the same values are posted, shown and passed between screens.

Today `CardDetailViewModel` keeps open_name, account_number, mobile, agency_name and agency_short as `w<String>`. `addCard` reads them with `a()` and posts them to "Center/bindWithdrawAccount". The bank lookup writes the agency name and abbreviation back with `c()`. The same pattern appears in the card list item, the withdrawal view model and its fragment's result handling, the pay result screen and the logistics items. The single-letter type and methods are unclear. Anyone reading `account_number.a()` has to guess that it is a getter.

I'm switching to `androidx.databinding.ObservableField`, with `get()` in place of `a()` and `set()` in place of `c()`. This matches `ObservableInt`, which `IntegralWithdrawalViewModel` already uses. The layouts probably bind to these fields, and data binding unwraps `ObservableField` directly, so the binding expressions should not need to change. I still need to check the XML and any two-way bindings on the edit fields. A wrapper or helper around `w` would only hide the problem. In this file I keep the raw `new ObservableField()` construction to match what was there. The typed declaration keeps `get()` returning String, though the raw constructor will give unchecked warnings.

Every `a.n.w` use across the project has to move together, including files not in this set, or the remaining references will keep the old import alive. A search for the import and for leftover `.a()` and `.c(` calls on these fields should come back empty. Tests should pin down three things. The bind request carries the current field values. A bank lookup fills agency_name and agency_short. The card list selection returns its extras under the keys the withdrawal fragment reads.